The video exposure reporting in ExposureTrack still goes through YJReportTrack.handlerSjp4990 and handlerSjp4275 for event types 2 and 3. Their names are unclear and say nothing about what they report. Exposure reporting should go through the ordinary, clearly named button-click tracking call, with the same labels and payload as today.

When ExposureTrack flushes, it builds a comma-joined id string in sb and drops the trailing comma. The reporter then depends on eventType. Type 2 passes "btn_视频曝光" and "视频曝光" to handlerSjp4990. Type 3 passes "btn_视频曝光" twice to handlerSjp4275. Both also pass the ids and BoHelp's consumer id. The opaque names don't say what gets reported, and two look-alike helpers for the same shape of call is confusing. Related callers elsewhere are also moving from cryptic helpers to named ones, such as Authentication.getConsumerId.

I'll send both branches to YJReportTrack.trackButtonClick and keep each branch's current string arguments, so the labels on the reports stay as they are. Types 0 and 1 stay untouched.

I still need to confirm that trackButtonClick takes the same four string parameters. I also need to check whether the two old helpers sent different event codes, since merging them could change how the backend groups these reports. If nothing else calls them, they can probably be deleted.

A test should check that type 2 and type 3 each call trackButtonClick once, with the exact labels and the id string without its trailing comma.